The dock should take its five actions in the order home, mails, internet, contacts, photos. Today the fourth action is bound to the photos item and the fifth to the contacts item, so when actions come in that order, contacts and photos each show the other's label, icon and click target. Each item should get its intended action.

Today setDockActions, given exactly five actions, binds them by index: home gets 0, mails 1, internet 2, photos 3, and the contacts item gets 4 and is marked rounded. The comment documents the photos-before-contacts order. I want contacts to take index 3 and photos index 4, and I will update the comment to match. The contacts item stays the rounded one, and any count other than five is still ignored, so items keep their current actions. I am only changing the index mapping, not the findViewById lookups, because the item ids are already the right anchors. Callers that still build the array in the old order need a look, because they would now get the two items swapped.

I am also updating ActionDockItemView by replacing the synthetic view accessors with findViewById. While I am in setDockActions, I will assign dockAction and rounded as properties instead of calling setDockAction and setRounded. That probably needs both to be plain settable properties on the item, which is worth confirming. A test should pass five distinct actions and check that photos holds the fifth, contacts holds the fourth and is rounded, the first three are unchanged, and a four-element array leaves every item as it was.